In the details host screen, going from product details to the order screen and then pressing back does not return to the product details the way the toolbar's back button does. It can skip past the details or close the activity. System back should return to the details and not finish the activity.

Right now DetailsHostActivity.onBackPressed calls super.onBackPressed() and then handleBackStack(). The existing comment admits the consequence. The super call already pops one entry, and handleBackStack may then pop a second or finish the activity. So from CreateOrderFragment a single back press can remove both the order screen and the details, or end the activity. The toolbar probably calls only handleBackStack, which is why it behaves correctly. I'd rather not add a guard that checks the back stack count before calling super. The simplest consistent rule is to let back go the toolbar's way and call only handleBackStack, which pops one entry or finishes. I should still check that handleBackStack actually finishes when only the details remain, so a lone details screen still closes on back.

The test should open the details for a product and wait for the text to load. It should assert that the order button is shown and enabled, click it, and wait for CreateOrderFragment. One back press must bring ProductDetailsFragment back with isFinishing false. A second back press must finish the activity.